The bouncing animation misbehaves whenever the shape hits an edge. Each bounce multiplies the slope tenfold, so the path gets steeper with every wall hit and soon turns almost vertical. A bounce should only reverse direction and keep the slope's size.

In BouncingDisplay, each of the four bounce branches runs slope*=(-10.0F): the left/right turnarounds that flip movingRight, and the top and bottom checks at y<300 and y>0 that flip movingUp. Each one then resets the anchor a and b to the current x and y. Negating the slope is right for a reflection, but the factor of ten also scales its size. After a few bounces the slope is huge, the motion is nearly vertical, and it probably grows without limit. The fix is to multiply by -1.0F in all four places, which keeps the magnitude and only flips the sign. I'll keep the current structure and the anchor resets rather than moving to separate dx/dy velocities, since a pure sign flip is all the reflection needs.

The other files in this change probably need a look in case they hold the same tenfold factor. A test should bounce the shape repeatedly and check that the slope's absolute value stays constant while its sign alternates on each wall hit.